Three robustness problems in the engine. A texture whose load reports an error through the media tracker is still used instead of an empty 256x256 placeholder. A failed mesh load leaves its input stream open. Per-object screen bounding-box maxima are wrong when all coordinates are negative.

The texture loader falls back to an empty 256x256 image from viewComponent.createImage only when texImg is null. A tracker can report an error while the image reference is non-null, and then we go on with a broken image. I'll also check tracker.isErrorAny() so both cases fall back to the empty texture and print the same "failed!" message. In the mesh loader, the catch block only prints the stack trace and returns null, so `in` stays open. I'll close it there, wrapped in its own try/catch, because the close can throw too, or `in` may still be null if opening it failed. The success path probably closes it already, but that still needs a look.

The bounding-box scan seeds sX_max and sY_max with Float.MIN_VALUE. That is the smallest positive float, not the most negative one. So if every projected x or y is negative, the max stays at a tiny positive value. Seeding with -Float.MAX_VALUE fixes this, and the min seeds are already correct. A test should feed a bbox with all-negative coordinates and check the maxima. A second test should check that a tracker error produces the empty texture.